The Robolectric tests that drive the app against the stub server each repeat the same scaffolding: their own runner annotation, a setup that starts the server and logs in as the test user, a teardown that stops it, and hand-written waits for the next activity or for an alert dialog before tapping its positive button. The payment tests in the cart package are one such copy. That boilerplate is noisy, easy to get slightly wrong, and drifts between files. The payment tests should read as just the payment scenarios, keeping the same behaviour and assertions, while sharing one common setup with the other screen tests.

Right now PayTest declares @RunWith(RobolectricTestRunner.class), holds its own StubServer field, and in @Before calls AppTestSupport.startServer(), then AppTestSupport.login(server, "13800000001"), and computes inHalfAnHour as the current epoch second plus 1800. @After stops the server. On top of that it statically imports click and waitFor from AppTestSupport and next, open, started, text and waitForToast from CartTestSupport. In two places it also waits by hand: once for shadowOf(pay).peekNextStartedActivity() to become non-null before calling next for InputPayPwdActivity, and once for ShadowDialog.getLatestDialog() to be showing before casting it to AlertDialog and clicking BUTTON_POSITIVE.

The same pattern is being lifted out of WithDrawDepositActivityTest, GoodsPageTest and the other mine tests, so I want PayTest to extend the common StubServerTest base class rather than keep a private copy. The base owns the runner, starting and stopping the server, and logging in as "13800000001" by default. GoodsPageTest passes null to its constructor to skip the login, which tells me the no-argument form logs in, and that matches what PayTest needs. The helpers PayTest uses (click, waitFor, text, next, open, started, waitForToast) should then come from the base as inherited methods, so their static imports go. CartTestSupport.addOrder and where are cart-specific and stay as static imports.

The hand-written waits are the part that needs care. I am dropping the waitFor on peekNextStartedActivity before next(pay, InputPayPwdActivity.class). That is only correct if the inherited next itself waits for the started activity before launching it. I still need to check that against the base, because the old CartTestSupport.next probably did not wait, given that the test waited first. Likewise the dialog dance becomes a single confirm() call. It should wait until the latest dialog is showing and then press its positive button, matching what the code does today. If confirm fails to wait, the PayPasswordActivity step would fail for reasons unrelated to the payment logic.

inHalfAnHour moves from @Before into a final field initializer. JUnit builds a fresh instance for every test method, so it is still computed once per test. The only difference is that it is now taken at construction time, slightly before the server starts and the user logs in. It is a wall-clock deadline half an hour out, and the assertion on tv_time reads "00:30:00" after openPay is called with a 1800-second timeout. That timeout is passed explicitly, so the small shift should not matter. Looper, shadowOf and EditText are still used elsewhere in the file and stay imported. The DialogInterface, Intent, AlertDialog, ShadowDialog, Before/After and RunWith imports become unused.

The other test classes change in the same way, including WithDrawDepositActivityTest, whose text helper now takes an activity directly. Whatever else used the old per-file helpers, probably more tests in the same packages, should be moved over together so that CartTestSupport and MineTestSupport do not keep duplicate, slightly different versions of click, next and text. I also need to confirm that the base resets popup state the way GoodsPageTest's setup used to, though PayTest never did that.

No new assertions are needed. The test methods themselves are the check. Paying from the balance should still go through InputPayPwdActivity and land on the order detail. The no-password path should still show the confirm dialog, open PayPasswordActivity and reject mismatched entries like "654321" and "654322". If they pass without the explicit waits, that shows the shared next and confirm wait properly.